Cloud recording lists show each clip's start time and cover image from bean fields that no longer match the bean the cloud service fills in. The lists should show a readable start time and the right snapshot cover, the same way in every list screen.

Every adapter that binds a CloudPlaybackBean does the same two things. It writes "起始 {0}" into text_timer from startTime, and it loads the cover with Glide from a URL. Which URL field it reads is not consistent: CloudInfoAdapter and the BaseQuickAdapter-based adapters read imageUrl, while the PresetItem-based ones read thumbnailUrl through StrippedUrl. I am moving all of them onto two bean fields: startText for the shown start time and snapUrl for the cover. That gives every list one source for each value and removes the imageUrl/thumbnailUrl split. Patching a single adapter would leave the others out of step, so I change all of them together. The bean and whatever fills it probably need matching work, and I still need to check that.

The duration formatting and the Glide options stay as they are. One thing to check is an item with no snapUrl. Uri.parse of a null value probably fails, so I need to see whether the bean can ever hold a null there. A test should bind a sample bean and assert two things: text_timer shows "起始 " followed by startText exactly, and the cover request uses snapUrl.